The raw vitairite block's Java field is spelled RAW_VITARITE_BLOCK, but its registry id is "raw_vitairite_block", and the related item and raw-ore field use "vitairite". The mismatch makes searching and cross-referencing error-prone. The field name should match the registry name everywhere it is used.

In DeferredMeteorBlocks, the block registered as "raw_vitairite_block" is held in a field named RAW_VITARITE_BLOCK, which is missing an "i". Everything around it spells the material "vitairite": the VITAIRITE_BLOCK item field, the RAW_VITAIRITE raw item, and the block's own id. Someone grepping for "vitairite" misses this field, and the mismatch invites further typos. I'll rename the field to RAW_VITAIRITE_BLOCK rather than change the registry id. The id is what worlds and data files refer to, so changing it would break existing saves and resources. The Java name is free to change.

This is a compile-time rename, so every reference must follow:
- the BlockItem supplier for VITAIRITE_BLOCK in this items file;
- the block lists and lookup maps in DeferredMeteorBlocks;
- the scatter branch in MeteoriumMeteorEntity;
- the scatter set in FallenMeteorsWorldTest.

The item field keeps its unprefixed name, as the comment above it already explains. The compile itself confirms the rename. The existing world test should keep passing, since behaviour is unchanged.